Opening a link through AndroidUtils.openUrl always rewrites its scheme to plain HTTP, so "https" links open as insecure "http" and other schemes are lost. Links should open with the scheme they were given, and only links that have no scheme should fall back to HTTP.

Right now openUrl parses the string with Uri.parse, throws the scheme away, and builds "http:" plus getEncodedSchemeSpecificPart(). That was probably meant to normalise bare links, but it also downgrades every "https://…" link and turns schemes like "mailto:" into something else. The fix is to keep the parsed scheme when getScheme() returns one and use "http" only when it returns null. The rest of the URI is still taken from the encoded scheme-specific part, and the intent setup, including FLAG_ACTIVITY_NEW_TASK, stays the same.

One edge case needs a look. An input like "www.example.com" has no scheme, so it becomes "http:www.example.com" with no "//", exactly as today. Whether browsers handle that well is worth checking, but this change leaves that behaviour alone. I update the Javadoc to match. A test should check that an https URL keeps https, that an http URL stays http, and that a scheme-less string gets the http prefix.